Several in-call controls don't do what users expect. DTMF keys pressed during a call only play tones on this phone; the far party never receives the digits. The mute button mutes the microphone but doesn't take its muted look, so users can't tell whether they're muted. The DTMF keypad dialog probably shows a stray "NO TITLE" header. Declining a ringing call to voicemail doesn't get the caller to the mailbox. The goal is for all four to work: digits reach the far end, mute shows its state both ways, the keypad dialog has no title, and voicemail decline forwards the caller. Tests should prove each one.

Today `PhoneController.sendDtmf` refuses unless the call is CONNECTED, then plays a local tone for each digit. Its comment relies on the far end hearing those tones in band. The in-call test matches that: it presses 9 on the keypad and only checks that `ShadowToneGenerator` last played `TONE_DTMF_9`. Nothing reaches the conversation, so a real far phone gets no digits. I want `sendDtmf` to go through the stack's call manager first. That needs a `CallManager.sendDtmf` which acts only on a CONNECTED call and calls the conversation's `sendDtmf`. The local tones should play only when that send succeeds. Keeping the state check inside `CallManager` means a held or ringing call still refuses, and empty digits still return false early.

To prove the far side hears the digits, the test needs a real far phone that answers. I'll make `farPhone("551")`, register a `SipConversationHandler` on its account, and append whatever `onConversationDtmf` delivers into a builder. After dialling 551 I answer on the far side's call manager and settle before checking "551:CONNECTED". Then I press 9 and 1 and assert the far side heard "91", which checks both order and count. The last local tone should then be `TONE_DTMF_1`. I'll destroy the far phone at the end so it doesn't leak into other tests.

For mute, the presenters describe the button through `ViewProperties`, which today only sets checked state when the view is `Checkable`. The mute and hold buttons are `TwoStateImageView`s, so the look never changes. `ViewProperties` should call `setActive(checked)` on that type. The test should tap mute twice. After the first tap, both `isMicrophoneMuted` and `isActive` must be true. After the second, both must be false, so a stuck active look is caught.

The keypad, add-call and transfer dialer share the coordinator's `ScreenHolderDialog` builder. Only the call-stats dialog needs a title, so I'll pass `showTitle(dialogScreen == ECallScreenList.CALL_STATS)`. The test then checks that no view in the dialog has the text "NO TITLE". I still need to confirm in the dialog class that this is the placeholder an untitled dialog shows.

Voicemail decline is `dispositionSendToVoicemail`, which redirects to the account's VMNumber, probably through `CallManager.transfer`. That transfer is gated on `isTransferPossible`, which is probably false while the call is still INCOMING, so the redirect fails. I'll also allow INCOMING there. A call transferred away while ringing should then end with 600 (busy everywhere) instead of 410, since it was never answered here. On success I'll mark the call `isDispositionVM`, so whatever builds the missed-call notice can tell it apart. I should check where that flag is read, and that the toast it drives starts with the incoming and call-disposition strings.

The decline test is renamed to include voicemail and keeps the account it creates. It turns on `FeatureGenband` and sets VMNumber "800", MWI subscription and push-to-cell on the account. I'm not yet sure all three are what makes `call_screen_voice_mail` show; that needs a look. Then Bob calls again, and the test asserts the voicemail button is shown before clicking it. After settling, Bob's only call should be to remote user "800". The first line of the latest toast should be `tPhoneTabIncoming` plus a space plus `tPhoneTabCallDisposition`.